The chat view holders load images and reach their root view through unclear one-letter names such as t.a, .a, .b and a.getContext(). This makes placeholder and error handling hard to read and maintain. The code should use the image library's readable, documented calls, with the same behaviour.

In bind, ImageReplyViewHolder chains t.a(context).a(url).a(res).b(res).a(imageView). That loads the reply's image URL, uses ic_default_small as both placeholder and error image, and targets imageView. The click listener then starts ImageActivity with a.getContext(). This reads as Picasso's with, load, placeholder, error and into. The field `a` is probably the holder's item view, so I use the standard itemView instead. I keep the same drawable in both slots and keep the call order, so what the user sees does not change.

The same cleanup is needed in RestaurantViewHolder, NewsViewHolder, MusicCardViewHolder, ImageGridAdapter and ImageActivity, and the EventBus c call becomes post. A test should check that binding shows ic_default_small while loading or on failure, and that a tap opens ImageActivity with the reply's URL.